The Annex D report's section 06 block still reads its capital-gain rows from a list field that has since been renamed. The report must iterate the list under its current name so it compiles and keeps rendering one block per capital-gain row.

Right now the renderer loops over record.capitalGains.rows, casts each element to CapitalGainRow, and writes renderRow's output for it in iteration order. The comment at the start of the method also names that same list. The capital-gains holder now exposes the list as entries, probably as part of a wider rename across files. So the loop has to read entries, and the comment has to say entries too, so the two don't disagree. I keep the fix to the name only. The empty-list case stays as it is: only the heading is written. The cast and the ClassCastException note stay, and so does the repeated 06 heading that renderRow writes for each row.

I still need to check for any other references to the old rows name in this project. A test should render a record with zero, one and several capital-gain entries. It should check the number of blocks, their order and how many headings appear.